The colour picker dialog always opens with its hue bar on red, whatever colour it was given, so users lose track of the colour they already have. In frame mode, "No border" just closes the dialog and never removes the border. The picker should open on the given colour, and "No border" should actually clear the border.

Right now ColorPicker keeps a single `hue` field, and `getColor` builds the colour from that hue at full saturation and value. There is no way to set `hue` from outside, so it starts on red. ColorPickerDialog receives a colour but only uses it elsewhere. I'll give the view a `setColor(int)` that converts the colour to HSV with `Color.colorToHSV` and keeps only the hue, since the strip can only show hues. The dialog calls it right after `findViewById`. Saturation and value are thrown away, so white, black or grey land on a hue of 0, which is red. That is acceptable here, and I should update the class comment to match. I probably also need to check that the marker is redrawn from `hue`, so the bar shows the new position.

For "No border", the cancel case should call `onColorSelectedListener.onColorSelected(Color.TRANSPARENT)` when `isFram` is set, then dismiss as before. Outside frame mode, Cancel still just dismisses. A test should open the dialog in frame mode and press the button, checking that its label reads "No border". It should then assert that the listener got `Color.TRANSPARENT` and that the dialog is no longer showing.